Several screens carry leftover local variables that only alias `this` or an existing field, or that hold `Unit.INSTANCE` and are never read. In RecentSearchesFragment, the constructor and the view setup each keep a copy of `this` that adds nothing. This clutter makes the code harder to read and hints at state that does not exist. The wanted outcome is the same behaviour with these redundant locals gone, so readers see plainly which object each call acts on.

In RecentSearchesFragment the constructor opens by assigning `this` to a local `recentSearchesFragment`. The only use is inside the anonymous `RecentSearchesAdapterListener`, where it calls `startActivity` with the job search result intent. In the view setup, `thisFragment` is assigned `this` and apparently never used, because the `observeState` lambda already passes `this`. Neither alias changes anything. Inside the anonymous class, a plain `this` would refer to the listener, so the fragment has to be named by some means. I use `RecentSearchesFragment.this.startActivity(...)`, which says exactly that without an extra variable.

The other classes get the same cleanup. In the other constructors, factories and setup methods I drop the unused `Unit unit = Unit.INSTANCE` statements and the `kotlin.Unit` imports where they become unused. I inline aliases of `this` and of the binding field, and I return `CollectionsKt.emptyList()` directly instead of going through a temporary. Each of these locals is either never read or holds the same reference as what replaces it, so the behaviour should stay the same. The one thing to check is the `kotlin.Unit` imports in files where I remove the uses, since an import left behind is harmless but untidy. No new test is needed. The existing flows still need to pass: a recent search click should still log analytics and start the job search activity, and the suggested jobs click should still start job details with request code 1001.